Many screens, including the ancestral hall screen, repeat the same setup for the top bar by hand. They look up the bar, set a title, hide the right button and make the left button close the screen. The copies can drift apart and clutter every activity. Each screen should set up its standard top bar in one short step, giving only its title.

In AncestralHallActivity.initView, as in ModifyPWDActivity, LoginActivity, IsShareActivity, AccountBindActivity, UserInfoActivity and several others, the code finds R.id.topBar as a TopBar, calls setTitleText, calls setRightVisibility(View.INVISIBLE) and installs a TopBarClickListenerAbstract whose leftBtnClick calls myFinish(). Only the title differs between screens. Every activity here already extends BaseAppCompatActivity, so the shared setup belongs in that base class as a protected helper that takes the title string. The helper must keep the behaviour exactly: right button invisible, not gone, and back closing through myFinish. Each activity then calls initTopBar with its title.

Once the bar setup goes, the TopBar, TopBarClickListenerAbstract and, in this file, android.view.View imports become unused and should be dropped. Some other activities still use View elsewhere, so they keep that import. IsShareActivity passes a title from the intent, which may be null; the helper should pass it through as before. A test should check that the title shows, the right button stays hidden and back finishes the activity.